The customer-service tests share their setup unevenly. ServiceTest holds public static helpers for opening the service chat and for reading a row of the message list. DialogsTest reaches into ServiceTest for them, and also repeats the game-activity and SDK-init setup itself. The shared test-support class used by the video tests has its own chat-opening helper, which opens the chat with different arguments. I want one shared place that opens the chat the way the game does and reads list rows. Every customer-service test should use it, so that one test class no longer depends on another.

Today ServiceTest defines two public static helpers. openChat calls QiYuSDK.OpenServiceActivity with entry 2, "售后", "订单问题" and a shop order URL, then launches ServiceMessageActivity through Phone. row finds the ysf_lv_service_messages ListView, calls shadowOf(list).populateItems(), and returns the child at the given position. DialogsTest calls both as ServiceTest.openChat and ServiceTest.row. Before doing so, its setUp builds GameSDKMainActivity and calls QiYuSDK.Init("appkey-1", 7L) itself.

Separately, the test-support Calls class, which serves the video tests, has its own openChat. It does the same activity build and init, but opens the service with entry 0, "订单" and an empty URL. So there are two ways of opening the chat, with different arguments, and one test class borrows helpers from another. ServiceTest's own tests call openChat without doing the activity build or SDK init themselves. That setup probably happens in a setUp that I still need to check. Either way, ServiceTest should keep opening the chat without an init step.

My plan is to move the helpers into Calls. I'll split its openChat into two parts. The outer openChat keeps the activity build and Init, then delegates to a new openService. openService carries ServiceTest's arguments: entry 2, "订单问题", and the order URL. I'll also move row into Calls, qualifying the resource as com.qiyukf.unicorn.R.id.ysf_lv_service_messages. Calls already imports shadowOf statically, so it only needs the View and ListView imports.

I'm keeping two entry points instead of one because the callers need different things. DialogsTest wants the full sequence, so it gets Calls.openChat, and its own Robolectric, GameSDKMainActivity and QiYuSDK setup goes away. ServiceTest wants only the open step, so it gets Calls.openService. Making openService the single definition of how the chat opens means both paths send the same apply.

One consequence is that the video tests' openChat now opens with ServiceTest's arguments, not entry 0 and "订单". That should be harmless unless a video test asserts on the source title or URL in the apply command, and I still need to check. The class comment on Calls should widen from "video tests" to "customer-service tests". In ServiceTest, the shadowOf import goes and testsupport.Calls comes in. QiYuSDK is probably still used elsewhere in that file, so I'll leave its import alone.

Nothing about behaviour should change, so the existing tests are the check. chatListsTheSessionsMessagesAndItsLinksReachTheGame still asserts that the first command is "apply" with sourceTitle "订单问题", which pins openService's arguments. The queue, worksheet and dialog tests read rows through Calls.row, which confirms that populateItems still runs before getChildAt. The worksheet assertions in DialogsTest and the evaluate buttons must still resolve. After the move, no test should reference ServiceTest's static members.